The calls that hook text watchers onto search and input fields across our binding classes are buried in redundant casts on null arguments and on the after-text watcher. This makes them hard to read. They should be simplified uniformly, and typing behaviour must stay exactly as it is.

In PrescriptionBinding, TextViewBindingAdapter.setTextWatcher is called on searchInput with the before-text, on-text and inverse-listener arguments as nulls cast to BeforeTextChanged, OnTextChanged and InverseBindingListener. The after-text watcher is cast to AfterTextChanged as well. The same cast-null pattern appears in SessionDetailsBinding and BookingBinding. Those two already pass their watcher uncast, which suggests the parameter type accepts it directly. The casts only matter if setTextWatcher has competing overloads that make a bare null ambiguous. It probably has one signature, but I still need to confirm that before dropping them. I also need to confirm that viewModelPrescriptionTextWatcherAndroidTextTextWatcher is declared as something assignable to AfterTextChanged. Otherwise removing its cast becomes a compile error.

I am deliberately not adding helpers or wrappers. Plain null arguments are the smallest readable form, and they keep the call sites matching each other. Behaviour must not move. Only the after-text callback stays wired, and no inverse listener is set. A test should type into the field and check that the model updates only through the after-text path. That path is onTextChanged here, and onNotesChanged in SessionDetailsBinding. If the remaining binding classes use the same pattern, they need the same cleanup.